The internship tests sign users in through a helper kept apart from the shared screen helpers that the other journey tests already use. Two ways of starting a session leave the suites inconsistent, and any change to how a signed-in user is set up has to be made twice. The school-internship tests should sign in the head teacher and the principal the same way the rest of the journey tests do. Each scenario must still begin with the same role already signed in, and no test should depend on the old separate helper.

Today each scenario in SchoolInternshipTest starts by calling Session.signIn(app, TEACHER) or Session.signIn(app, PRINCIPAL) from the testsupport package. It then registers backend replies and builds the activity with Robolectric. Other journey tests under jobs.myclass already use a Screens helper for rows, dialogs, fragments and request checks. The student internship suite is being moved from Session to Screens in the same way, so after this move sign-in would live next to the other screen helpers.

The need is consolidation, not a behaviour fix. Two sign-in entry points that can drift apart mean a scenario could pass under one and fail under the other, and whoever reads a test has to learn both. I take Screens.signIn to accept the same arguments as Session.signIn, the application and a role constant. That should be confirmed before swapping every call. Keeping Session and simply importing it in more places would be less work, but it keeps the split that the other suites are leaving behind.

In this file the change is mechanical. The Session import goes, and the Screens import from com.selvono.rxb.jobs.myclass comes in. Each of the five scenarios calls Screens.signIn instead: the head teacher's class sign-ins, the principal's whole-school home, the teacher approving a student's company, the principal's report counts by class, and the teacher adding a map-picked sign-in address. Everything after sign-in stays as it is: the Backend.put replies, the activity setup and the assertions.

One edge case needs a check. If Screens.signIn writes the session differently from Session, for example different preference keys, roles such as PRINCIPAL could see another home screen or send other identifiers to the backend. The assertions that read request parameters would catch that. A related point is that the student suite also adds waits for in-flight requests to settle, so I should see whether any scenario here reloads a list and needs the same guard. None of them obviously does. I also need to check whether Session has other callers before anyone removes it, and that is outside this file.

The tests themselves are the proof. Each scenario should still pass unchanged, showing that the new sign-in gives the teacher and the principal the same session state as before. In particular, the teacher's home must still show today's sign-ins for the class, and the principal's report list must still show the counts from the stubbed masterReportList reply.